In the batch storage handlers, both the async batchSetStorage path and its synchronous counterpart, each loop over the incoming array binds the current element to a single-letter variable named `d`. That name tells a reader nothing, and in code this dense, with two passes per method, it makes the validation and write logic harder to follow and review. I want the per-entry variable given a descriptive name in all four loops. Behaviour, error messages and the two-pass ordering must stay exactly as they are. This is purely a readability cleanup.

Both batch methods walk the `data` array twice. The first pass takes each element with `optJSONObject(i)`, skips anything that is not an object, and fails if its `key` is null or blank. Only after that does the second pass write anything. The second pass repeats the key check, reads `data` from the entry, and fails on an empty value or when `key.length + value.length` exceeds `dataSingleKeyLimit`. In every one of those loops the element is held in `d`. The name clashes in spirit with the outer `data` array and with the `"data"` field read off each element, so a reader has to stop and work out which "data" is meant. Renaming it to `entry` makes it clear that this is one record of the batch.

I am keeping this to a rename and not reshaping the loops. The duplicated key check could be pulled into a helper, or the two passes could be merged. Merging would change the documented guarantee that a blank key leaves storage untouched. Both changes would also alter behaviour or structure that the comments above the loops describe, which goes beyond a readability fix. `entry` is local to each `for` body, so it shadows nothing. In the scopes I am touching, the only other names nearby are `data`, `i`, `key`, `value`, `prefs`, `event`, `callback`, `activity` and `syncApi`, and none of them collide. I still need a quick look to confirm that no other loop in these methods already uses `entry`.

Nothing else in the file references `d`, and no other file changes along with this. A test does not need new assertions. The existing batch set tests, async and sync, should keep passing unchanged. They should confirm that a blank key in any position writes nothing, that an empty value fails with "value is null", and that the size-limit message is still returned.